Screens hand their arguments to fragments and view models as plain ScreenArguments, so every view model has to cast and nothing stops a screen from pairing a fragment with the wrong argument type. The clearing-case screen should tie its arguments, fragment and view model together by type, so mismatches fail at compile time.

Today GarreNiaClearingCaseScreen is a Parcelize data class that parcels only its GarreNiaClearingCaseFragmentArguments. It exposes a fragment getter that builds a new GarreNiaClearingCaseFragment on every access, and an args getter typed as ScreenArguments. The view model's onInitialize receives ScreenArguments and casts them. The cause is that FragmentScreen, ViewModelFragment and BaseViewModel carry no argument type. I am making them generic, with the screen declaring FragmentScreen<GarreNiaClearingCaseArguments>. The arguments class is renamed to GarreNiaClearingCaseArguments.

I am replacing the fragment getter with a createFragment() function because a property that returns a fresh object on each read hides that cost. createFragment returns ViewModelFragment<GarreNiaClearingCaseArguments, *, *, *>, and getArgs() returns the concrete arguments. Parceling is unaffected, since only arguments is a constructor property. Other screens, fragments and view models need the same treatment, along with imports of the renamed class. Tests should check that createFragment returns a new GarreNiaClearingCaseFragment on each call, that getArgs returns the same arguments, and that a parcel round trip keeps them.